The two maps in FilterSizeHelper that link a sketch value to a prebuilt sketch drawable are called hashmap1FSH and hashmap2FSH. These names say nothing about what the maps hold, and readers of the filters and the test have to look up which map goes with which sketch filter. Please give them descriptive names.

FilterSizeHelper has two static HashMap<Integer, Integer> fields. Each maps a sketch value to the drawable id of a prebuilt sketch. The first serves FirstSketchFilter's values and the second serves SecondSketchFilter's. Their names, hashmap1FSH and hashmap2FSH, only carry a number and an unclear suffix, so the comment above them has to explain the mapping. The fix is to name each field after what it holds: firstSketchDrawables and secondSketchDrawables. Once the names say it, the comment can be shorter. Behaviour stays the same: nothing ships in either map, so the filters still compute their sketch.

Every reader must change with the fields. SketchFilter and SketchColorFilter2 read the second map. SketchFilter2 reads the first map. Comments in those filters that name the old maps change too. The existing test in WellComeActivityTest puts R.drawable.sketch_1 under key 2 and clears the map afterwards. It only needs the new name. It still checks that a prebuilt asset replaces the computed pixel.